The PKIStatusInfo status string depends on the platform default charset. Encoding calls getBytes() and decoding calls new String(byte[]), but the field is an ASN1 UTF8String. On a JVM whose default is not UTF-8, non-ASCII status text goes out malformed or comes back garbled. Status text should always be written and read as UTF-8. A second problem: after decode meets a failure-info bit it does not support, the object still goes into encode as if it held a normal flag index. Encoding such an object should fail with the usual encoding exception.

In decode, the code reads the first UTF8String of the status text sequence and builds the string with new String(asn1US.getBytes()). In encode, it writes sStatusString.getBytes(). Both use the platform default charset, and the existing comment even says so. That keeps the two sides matched on one JVM. The ASN.1 type is UTF8String, though, so bytes written on a non-UTF-8 platform break the encoding, and a peer's UTF-8 text is misread. I am setting StandardCharsets.UTF_8 explicitly on both sides, importing java.nio.charset.StandardCharsets, and updating the decode comment. Only elementAt(0) is read, and that behaviour stays as it is.

For failInfo, encode currently skips the BIT STRING only for FAILINFO_NONE. Every other value is treated as the flag index, and the encoded length is nFailInfo+1. When decode meets an unsupported bit, it leaves FAILINFO_UNDEFINITION, and that value is not a real index. Encoding it would write nonsense or fail somewhere further down. I will check for FAILINFO_UNDEFINITION before the FAILINFO_NONE branch and throw TSEncodingException with METHOD_CODE_05_ENCODE and ERRMSG_ENCODE, the same pair this method already uses. Mapping the value to some other bit would quietly change what the object says, so I am not doing that.

The tests should cover three things. First, decode an external PKIStatusInfo that carries an unsupported failure bit such as badMessageCheck, and check that FAILINFO_UNDEFINITION comes back and that encode then throws. Second, round-trip a non-ASCII status string so the charset fix is actually exercised. Third, keep the existing "bad request" and bad-data-format round trip working.